Many places that put recipes and similar values into an Intent cast them to Serializable first, even though the values already qualify. The compiler flags these casts as unneeded, and they clutter the code. They should go, and what each screen sends and receives must stay exactly the same.

In InspirationClickListener, both result paths put the recipe into the result intent under "recipe" with an explicit `as Serializable` cast. One path uses `activity.recipe` when it is a RecipeBean. The other uses the RecipeInputBean handed to the callback. The same pattern appears in AddDishActivity, SearchMealActivity, MealDetailsActivity, AddedDialogListener, AddedRecipeCallback and SearchDishActivity. There is also the Features.Feature enum extra in AddIngredientsActivity and the `recipeId` extra. The casts are probably redundant because the declared types already implement Serializable, so Kotlin picks the `putExtra(String, Serializable)` overload on its own.

I'm dropping each cast at the call site and removing the `java.io.Serializable` imports that become unused. I'm not adding anything new. The main risk is overload resolution. If a declared type also matched another `putExtra` overload, such as Parcelable, the call would become ambiguous or silently switch overloads. So I still need to check the declared types of `activity.recipe`, `dishRecipe.recipe` and `recipeId`. A test should confirm that each receiver still reads the extra under the same key with `getSerializableExtra` and gets an equal bean back.